When a user sends a comment on a wang and keeps typing while the request is in flight, the comment that is posted, and the comment shown in the list afterwards, can differ from what was actually submitted. Both should match the text at the moment of sending.

At present, CommentTask reads mEdit.getText() twice. The first read happens in doInBackground, on a background thread, when it calls NetworkUtils.createWangComment. The second happens on success, when it builds the local entity. Neither read happens when the user presses send. So anything typed after submission can end up in the request. The locally added entity can also carry text that differs from what the server got, and then mEdit.setText("") wipes out whatever was typed. Reading a view off the UI thread is questionable in any case.

My fix is to capture the text once, in a final field initialised when the task is constructed, which happens on the UI thread at send time. Both the network call and entity.comment then use that field. Because it is a field initialiser, no constructor signature has to change at the call sites. A test should type more text after starting the task and then check that both the posted comment and the entity's comment equal the original text.